The ViewHolder inside the history screen's list adapter has one field named BorderContainer. It starts with a capital letter, unlike its sibling fields such as playIcon, logType, content and groupName. Java convention, and our lint and style checks, expect instance fields in lower camel case. The capitalised name looks like a type or a constant, and every bubble-binding branch reads awkwardly because of it. Please bring the field's name in line with the other holder fields. Runtime behaviour, the layout resource id it binds to, and the bubble backgrounds and visibility rules must all stay exactly as they are today.

The adapter's ViewHolder keeps a handful of view references. All of them are lower camel case except BorderContainer, a RelativeLayout looked up with view.findViewById(R.id.BorderContainer) when a row is inflated. The getView branches use it heavily. In every message-type case they call setBackground on it, choosing bubble_right or bubble_left, or the _group variants when logItem.getGroupName() is non-empty. In the acknowledgement case it is set to GONE and then back to VISIBLE when logItem.getId() equals lastAckItemId. A click listener on it cancels the peer's notification and then handles the bubble tap.

Nothing is broken. The need is purely about naming. A field spelled like a class name invites confusion when reading lines such as viewHolder.BorderContainer.setBackground(...), and it stands out against playIcon, logType, content and groupName declared right beside it. I want to rename the field to borderContainer so the holder is consistent.

The XML id R.id.BorderContainer stays untouched. Renaming the id would mean editing layout files and every other place that references that id, which is more risk than the task calls for. The field name and the resource id are independent, so binding borderContainer to R.id.BorderContainer is fine. I also considered a broader cleanup, such as replacing the deprecated getResources().getDrawable calls or folding the repeated group/no-group background logic into a helper. That would change more lines and mix a behavioural refactor into what should be a mechanical rename, so I am leaving it out.

Since the field is declared without an access modifier, it has package-level default access. Other code in the same package could in principle reach it, so I should search the project for any other uses of BorderContainer as a field, as opposed to the resource id, before assuming this file is the only place. Inside this file the usages are the declaration, the assignment in the inflation path, each setBackground call across the message-type cases including the split multi-line ones, the two setVisibility calls in the acknowledgement branch, and the setOnClickListener. Every one has to be updated, or the compiler will catch a leftover. There are no reflection-based or string-based lookups of the field that I know of, but a quick search for the literal name is cheap and worth doing.

There are no edge cases in behaviour, because the set of views touched, the drawables chosen and the visibility toggles are identical before and after. The one trap is an overly broad find-and-replace that also rewrites R.id.BorderContainer. That reference would then point to an id that does not exist and fail to compile, or bind the wrong view if a similarly named id happened to exist.

For verification, a clean compile is the main check. Beyond that, a UI or instrumentation test on the history list should confirm that sent and received rows still get the right-hand and left-hand bubble backgrounds, that group messages show groupName with the group bubble, that only the last acknowledged item's container is visible in the acknowledgement row, and that tapping a bubble still triggers the click handling.